Two problems with pending requests in the conversation screen. A permission request for a path such as src/flags.kt shows the pattern with escaped characters instead of as written. Also, picks and typed text in an open question card are lost whenever requests reload, for example when another task has activity. Patterns should display verbatim, and partial answers should survive reloads.

For the permission card, the text is built by calling join(", ") on the "patterns" JSONArray and then stripping double quotes. join yields each string in its JSON-encoded form, so quotes are only half the story. Escapes survive, and a slash probably comes out as a backslash-slash. The old test used "rm -rf build", which has no escapable characters, so it could not catch this. Rather than stripping more characters, I'll read each element with optString and join those plain strings. That gives the exact text and also keeps a pattern that really contains a quote intact.

In QuestionCard, chosen and typed are remembered with the message JSONObject as the key. When the store reloads requests, each question is probably a fresh JSONObject, so the key changes and both state maps are rebuilt empty. Keying on message.optString("id") keeps them across reloads of the same question. A different question still gets new state. The test should ask a multiple-choice question, pick several options and type text, then publish a "message.updated" for another task and wait for store.questions to become a new instance. It should then check that the sent answer still holds every pick plus the typed text, and that an "edit: src/flags.kt" permission shows that text exactly.